The parameter names of BrandVideoCardView.bindAd do not match what the arguments are. The VastModel argument is called adData2, right next to the real AdData parameter adData. The string handed to the tracker's setLockPkg is called seatId. The Javadoc repeats the wrong name. Each parameter should be named for what it holds, so readers and callers can tell the arguments apart. Behaviour must stay the same.

Today bindAd takes AdData adData and a VastModel named adData2. It stores adData2 in the field this.adData, builds the VastTracker from it and later reads getButtonText from it for the learn-more label. Meanwhile the field this.adInfo holds the AdData. That crossing of names invites mistakes. The last parameter is called seatId, but its only use is tracker.setLockPkg. The sibling VideoCardView.bind already calls that parameter lockPkg.

I am going with a rename only: vastModel for the VastModel and lockPkg for the string. Renaming the fields this.adData and this.adInfo would also remove the confusion. But those fields are probably used all through the class, so that is a broader change I am keeping out of this one. I will fix the Javadoc's "adData2 is null" wording so it matches the new name.

Java parameter names do not affect callers, so nothing elsewhere needs to change. Behaviour stays identical: the same null guard, the same field assignments, and the same lookup of the video path by getIconUrl. I will make sure every use of adData2 in the method body is replaced, including the getButtonText call further down. Existing tests for bindAd's false-return cases and for tracker setup should keep passing unchanged.